Several activities and fragments ask for storage and camera permission together, but they pass a request-code constant named as if it were for reading contacts. That name is misleading. It should describe what is actually requested, and the same name should be used in every screen so readers aren't confused.

In this activity the photo-picking path checks the storage permission. If the rationale should show, it toasts the user toward settings. Otherwise it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA with the request code PERMISSIONS_REQUEST_READ_CONTACTS, which is 8. Nothing here touches contacts. The name looks copied from a sample and then repeated across the upload and registration screens. Even the Javadoc above the field says it is for the camera, so the name doesn't match the code.

I'm renaming the field to PERMISSIONS_REQUEST_STORAGE and keeping its value at 8. Because the value stays the same, any onRequestPermissionsResult that compares against the literal or the field still matches, and behaviour is unchanged. I'll rename every reference in each file so the build still compiles, and do the same in the sibling screens for a consistent name. The value is stored as 0x08 in one place, and I'm leaving that as it is. A test only needs to confirm that the request code passed for the storage and camera request is unchanged.